The seismic isolator item is registered under the seismica namespace but never appears in the main creative tab, so players cannot pick it up from there. Every item of ours should be listed in that tab, and the test should fail whenever one is left out.

The tab-population code in ModTabs lists the damper tiers, the siren, the charge, the TV and so on, but it does not list SEISMIC_ISOLATOR, so the tab holds 22 items. The current test in ItemAndClientJobsTest checks only that the tab has 22 entries, that there are no duplicates, and that every tab item belongs to the seismica namespace. That is a subset check: a registered item missing from the tab passes without complaint, which is how the isolator slipped through.

I'll add the isolator to the tab right after SEISMIC_DAMPER_MK4, next to the related damper items. In the test I'll raise the expected size to 23 and replace the duplicate check and the containsAll check with a single set equality between ours and the tab contents. Equality catches missing items and stray ones, and together with the size check it still catches duplicates. Each new mod item will now force a tab entry, so the count of 23 will need updating whenever that happens.